The map manager misbehaves in two ways. When it is set up again, it can skip building its map view and then trip over a missing view. It also groups nearby team players badly, putting one player into several groups at once. Each player should land in exactly one group, and re-setup should work reliably.

In the setup path, the constructor decides whether to call init by checking whether mMap is null. It then calls view.isShown() without checking view. The code that runs next depends on view, not on the map object, so the guard is testing the wrong field. If mMap is already set but view is still null, init is skipped and the call on view fails. I'll make init depend on view being null. That keeps the guard and its use on the same field. Whether mMap can be non-null while view is null, for example after some teardown path, still needs a look.

The grouping loop walks j downward from teamsize-1 to i+1. Any playerj near playeri goes into templist and is marked in teamboolean[j]. It never checks whether j was already claimed by an earlier group, so a player can be added more than once. Requiring !teamboolean[j] before the proximity test fixes that. A test should put three mutually nearby players in a team and assert that each appears in exactly one group.